The live-room page tests for the gift pay dialog and the pet panel currently press buttons by calling performClick directly and only check that views have nonzero width. That can pass even if a button is off-screen, clipped by its window, or covered. It says nothing about whether a real user could tap it. The tests should act like a user: tap what is on screen and check that each part is laid out inside its dialog window. They should also cover the pay dialog closing after Confirm is tapped, and the pet panel staying open under the feeding dialog.

Right now the gift test selects the Traffic Card cell and presses send through performClick on iv_gift_item_bg and tv_send_gift. For the pay dialog, it asserts that btn_confirm and btn_cancel have a width above zero. The pet test works the same way. It opens the panel through room.showGuardTip(7L, 1, null), checks that the pet line and "Host Seven" are laid out, calls performClick on Feed's parent, and then calls performClick on the feeding dialog's Confirm text. performClick skips hit-testing completely. A button positioned outside the window, or with zero height, would still fire. A width above zero only shows the button was measured, not that it fits inside the dialog.

The test helper Screen already offers shownHolding, and probably also a tap that sends a touch at the view's on-screen location, along with a within check that a view's bounds sit inside a given root. I need to check that both exist and do what I expect. If they do, I switch every press to Screen.tap. I also replace the width checks with Screen.within against each dialog's decor view, so the assertion is about placement in the window and not just measurement. Another option is hand-rolling getLocationOnScreen comparisons in each test, but that would repeat the logic and drift apart between tests. Tapping through the shared helper keeps the simulated gesture the same everywhere.

Both flows end too early. For the pay dialog, I keep a reference to Confirm, tap it, and wait until pay.isShowing() is false. Dismissal is the visible result a user would expect, and no request assertion on this path needs one here. For the pet panel, I check that every part a viewer uses sits inside the panel window. That means the pet level line, the host name, the Feed button (the parent of the guest-feed label, since the parent is what handles the click), and "My beans: 100". After tapping Feed, I assert that a new dialog became the latest one and that pets.isShowing() is still true, because the feeding dialog is supposed to open on top of the panel and not replace it.

In the feeding dialog, Confirm and the set-max control (live_feed_pet_set_max) should both lie within the card before I tap Confirm. After that, the existing checks stay as they are: the POST to /api/pet/feed/beans with anchorId=7, activityId=31, amount=1 and roomId=42, and the toast "Pet fed! EXP +20, love +3".

There is one edge I should spell out in the comment. The panel is still opened by calling showGuardTip directly, not by tapping a banner. In this viewer's room no banner shows up: roll polling runs only for hosts, and no IM message 255 arrives. So there is nothing on screen to tap, and the comment should explain why this single step is not driven by a gesture. Also, find returns the text view, and a tap lands on whichever view hit-testing picks. Tapping Confirm's label should therefore still reach its clickable parent if that is where the listener is attached. The later feed request assertion will catch it if it doesn't.

No other file needs to change if Screen.tap and Screen.within already exist as I expect. Together, the tests should pin down four things: every control a user touches is inside its window, taps go through real hit-testing, the pay dialog closes on Confirm, and feeding layers a dialog over the pet panel while still sending the correct request.